The binding class for the item_wenwen layout has an unclear ad hoc name, WenWenItemBinding2. Its name breaks with the layout-derived naming used elsewhere, e.g. ItemSocietyPicBindingImpl. It should be named after its layout, and the mapper that inflates item_wenwen must keep creating the right binding.

In AppDataBinderMapper, the LAYOUT_ITEMWENWEN case checks that the tag is "layout/item_wenwen_0" and then constructs a WenWenItemBinding2. Any other tag throws an IllegalArgumentException. The "2" suffix says nothing about which layout the class binds, and it is easy to confuse with WenWenItemBinding, which is imported right beside it. Other bindings here, such as ItemSocietyPicBindingImpl, are named after their layout with an Impl suffix. So I am moving the class to ItemWenwenBindingImpl. It still extends BaseWenWenItemBinding, and both constructors are renamed. The public constructor still calls mapBindings with 10 slots.

In the mapper, only the import and the constructor call in that case need to change. The tag check and the error message stay as they are. I am not touching WenWenItemBinding or WenWenBindingImpl. Any other reference to WenWenItemBinding2 elsewhere in the project probably exists and still needs a search. A test should inflate item_wenwen through the mapper and assert that it returns an ItemWenwenBindingImpl. It should also check that a wrong tag still throws.